The System settings page has no way to put everything back to its defaults. Someone who has changed many settings has to find and undo each one by hand. Please add a single "restore all defaults" action to that page. After it runs, every control on the page should show the default value at once, without leaving and reopening the page. The fixed-landscape orientation should be applied again, except on Horizon OS. Separately, the notifications permission row on this page should request the permission reliably now that the page runs under the app's chosen language.

Today `SystemPage` takes only `onFixedLandscapeChanged`. It builds the language menu, the fixed-landscape switch (skipped on Horizon OS through `BlueOrientation.isHorizonOs`) and, on newer Android, a notifications `ActionRow` backed by `rememberLauncherForActivityResult`. Nothing on the page resets settings. The switch's `fixed` value is read once from `store` inside a plain `remember`, so even if some other code reset the store, the switch would keep showing the old value.

The reset has to touch more than this page can reach on its own, so I pass `onAction` from `SettingsPanel` into `SystemPage`. The reset can then hand work outward the same way other settings actions do. It also needs the Horizon OS flag so it leaves orientation alone where the OS owns it. It needs `store`, and it needs `onFixedLandscapeChanged` so the restored default orientation is applied right away and not only written. I'll keep the reset logic in its own class and pass an instance as the row's click action, so the composable body stays readable.

To refresh the switch, I add an integer generation held in `remember` inside `SystemPage` and key the `fixed` state's `remember` on it. The reset bumps the generation, and the switch then re-reads `KEY_FIXED_LANDSCAPE` from the store. I prefer this to hoisting `fixed` out of the Horizon OS branch. The switch keeps its local state for normal toggling, and the reset only has to say that the store changed. The same pattern can cover other locally cached values if they turn out to need it.

The notifications row is a separate issue. The page's `LocalContext` is probably a language-configured context rather than the activity. The launcher looks up its `ActivityResultRegistryOwner` through the composition, and it probably fails to find one from that context. I wrap the launcher and its row in a `CompositionLocalProvider` that supplies `LocalActivityResultRegistryOwner` from `view.context` cast to `ComponentActivity`. This assumes the hosting view's context is that activity, and that assumption still needs a check against how the settings UI is hosted. The `granted` state and the call to `NotificationPermissionCallback.onActivityResult` stay as they are.

Other things need a look. The reset row passes `null` as its value, so `ActionRow` must accept a nullable value, and I need to confirm that it does. The label is inline text for now and probably belongs in string resources next to the other entries. The reset itself must write defaults consistent with `BlueOrientation.DEFAULT_FIXED_LANDSCAPE` and whatever the other keys' defaults are.

A test should cover four things. After the reset runs, the fixed-landscape switch shows the default without recomposing the page from scratch, and `onFixedLandscapeChanged` receives the default. On Horizon OS, orientation is neither written nor applied. The expected action reaches `onAction`. Finally, tapping the notifications row when permission is not granted launches the request without a missing-owner failure, and the result updates the row's enabled or disabled text.